On the hospital introduction screen, the departments row does nothing when it is tapped. Patients who reach the hospital detail page, from About for example, expect this row to take them to the department list. From there they can browse departments and doctors.

HospitalDetailActivity already injects the hospital_detail_depart view into its depart field, but only to show text. No click handler is bound to it, so tapping the row does nothing. The department list already exists as DepartmentListActivity in the doctor package. The fix is to bind a ButterKnife @OnClick on R.id.hospital_detail_depart that starts DepartmentListActivity with a plain intent, since the list needs no extras. This follows the same pattern this class already uses to open the map. I keep the existing field injection, and the generated view injector then also wires the click to the new method.

Since About is the entry point, MoreMainActivity also needs a click on more_hospital that opens HospitalDetailActivity. The doctors tests should reach the department list through that path: About, then the hospital row, then the departments row. They should assert that the next started activity is DepartmentListActivity and that it lists departments such as 针灸科.